The vehicle inquiry result screen crashes when the package response comes back successful but has no remaining count. It should not crash. A missing count should be handled gracefully, falling into neither the package branch nor the payment-id branch, so users don't lose the screen over an incomplete server response.

The observer on hasPackageLiveData checks whether the state is DataState.SUCCESS and then applies a non-null assertion to it?.data?.remainingCount before comparing it against 0 or 1. If the state is SUCCESS but data or remainingCount is null, the assertion throws a NullPointerException inside the observer and the fragment crashes. The else-if branch has the same problem with its less-than-1 check. I'll make each comparison null-aware by letting on the count and testing the result against true. A null count then simply fails both conditions. I'm deliberately not treating null as zero, because that would quietly send the flow down the payment-id path, which may not be correct.

Edge cases: a count of 0 or a negative count still takes the payment-id branch, and a positive count still takes the package branch. The fetchUsePackage call still asserts that userProductId is non-null, and that probably deserves a look later. A test should emit SUCCESS with a null remainingCount and check that neither initForPackage nor postInquiryKey runs and nothing crashes.